The deposit info composite use case does not build cleanly. The repository declares every call as possibly returning no result at all, yet the use case reads `.result` directly. The inner flows that fall back to empty lists also leave their element types unclear. The deposit info screen should compile, and each combined source should have a clear list type.

Right now `DepositInfoRepository` declares every method shown except `addDepositDetailInfoDBO` as returning a nullable `RequestResult`. `DepositInfoCompositeUseCase` calls `getProductDocumentList(params.id).result` and `getDepositBenefits(cardProductId).result` without a safe call, which a nullable receiver does not allow. A repository call that returns nothing is not a real state, because failure already lives inside `RequestResult`. So I am making the interface return non-null `RequestResult`s instead of sprinkling `?.` through the callers. Each implementation of the interface, and any caller that still uses `?.` on these results, probably needs a look afterwards.

The second issue is inference inside the `flow {}` builders. Their element type comes only from what they emit, and in the benefits flow the first emit is a bare `emptyList()` in the early-return branch for a missing `cardProductId`. I am giving explicit type arguments, `SignedDocumentsModel` and `ProductBenefitModel`, to every fallback `emptyList`, so each flow's type is unambiguous in the four-way `transform`. The early return must still emit before it finishes, so `combine` is not blocked. A test should check that a null `cardProductId` yields empty benefits and that a null `result` yields empty signed documents, while the composite is still produced.